Several ways of entering the photo editor from the home screen do not land where they should. The filter, sticker and blur buttons should open the editor on that tool once a picture is picked. The outline card should show the outline screen with the picture's cut-out. The snow card should put its picture on the photo. These entry points are a main reason people open the app, so they need to work reliably however quickly the photo decodes. They also need tests from the home screen that pin down each outcome, so the paths do not quietly break again.

The home screen test already follows each home button through the gallery pick into the screen it starts, for example the body button into AdjustLegActivity. Nothing yet follows the editor's tool buttons or the feature cards past the start of EditImageActivity. I want two more tests there. One loops over btn_filter, btn_sticker and btn_blur and checks that the opened editor's currentMode is 2, 1 and 10. The other follows the outline card and then the snow card.

The cause on the editor side is timing. When the load task's onPostExecute runs before the first layout, which is what happens with a small photo, the tool pager and menu have no pages yet, so switching to the requested tool does nothing. I plan to post the whole onPostExecute body to bottomGallery so it runs once the pager is laid out. That seems cleaner than checking for pages in each mode switch. Because of this, the Editor.open default in the test helper can run tasks at once with Runnable::run instead of delaying them on the main looper. The old delay only hid the real ordering. The background test then needs only a plain cached thread pool.

On the background side, BackgroundFragment clicks outlineTab as soon as the preference asks for the outline, before the cut-out exists. I want that click to happen in both places where AppState.cutoutBitmap is set. For the same reason, scrollImageTo(targetIndex) for the snow and poster tabs should run after bottomGallery is made visible, not when the tab is picked.

The outline test has an edge case. The cut-out's worker blocks on the segmenter's answer, which arrives on the main thread, so running tasks inline there would deadlock. That test opens the editor with Executors.newCachedThreadPool() and waits with Downloads.await until the app records a started activity. The snow card's pictures come from the resource server, so the test starts ResourceServer first. Between cards and between tool iterations, controller.pause().resume() brings the home screen back. I am reading feature positions 2 and 0 as the outline and snow cards. That probably holds, but I should check it against the adapter.

The test should check three things. The outline path must start BgOutlineActivity, and that activity, once set up from the intent, must not be finishing, which means it received a usable cut-out. The snow path must end with the editor's forgroundImage visible. The tool loop must check the exact mode numbers. Waiting on those conditions, rather than sleeping, keeps the tests stable with the threaded executor.